The logout click handler in the account-cancel screen imports Unit, MutableState, ToastUtil, Function0 and Lambda from short, unclear package names rather than the real Kotlin, Compose and app packages. It should reference the proper packages, matching the sibling handlers in the same package, so it compiles and reads consistently.

ThrottledLaunch currently imports Unit from o3, MutableState from u, ToastUtil from util, Function0 from x3 and Lambda from y3, and returns Unit.a. The neighbouring handlers such as ShowAfterDelay, SendCodeAction and LoginAction are moving to kotlin.Unit, androidx.compose.runtime.MutableState, app.drum.util.ToastUtil, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Left alone, this class would point at types that no longer match its siblings, and probably at packages that no longer resolve. I'll switch those five imports and return Unit.INSTANCE, the real singleton field.

The throttle logic stays as it is: the 800 ms check and the ToastUtil.d call that records the timestamp. Only the type references change. I'm leaving c0.e_2, o6.a0_2 and q2.h_2 alone for now. Their real identities are unclear, and the constructor signature uses a0_2 and h_2, so renaming them means checking every caller. That needs a separate look. A compile of the package, plus a check that a second click within 800 ms does nothing, should be enough to confirm the change.